The league-start test that drives a new career and checks the garage, calendar and tables is repetitive and hard to read. Every screen check spells out its own regex or quoted-string search. When one fails, the message dumps the whole screen rather than saying which value was expected and which was found. More betting and season tests are being added on top of the same career setup, so this test should be compact and clear before they copy its style. It should check the same career state and screens, and a failure should show the expected and actual widget text directly.

Right now `CareerHubCalendarAndTables` reads widget text in two ways. The team and rider names come out through an inline `replaceAll` with a `(?s).*ID_X  "([^"]*)".*` pattern. The player info, league names and table rows are checked with `contains` on a hand-built `ID_X  "..."` string. The `contains` checks use `assertTrue` with the full screen as the message. So a mismatch in one table row hands me a wall of text, and I have to find the right line myself.

I want one small static helper, `Text(sId)`, that runs that same regex on `GameRun.Screen()` for any id and returns the quoted value. With it, the player info, each league's `ID_OPTION` and each `ID_RESULT_j` row become `assertEquals` against the expected string. A failure then prints expected and actual side by side. If the id is missing, the regex doesn't match and `replaceAll` returns the whole screen, so the actual value still shows what was on screen. The pattern needs two spaces and an opening quote right after the id. That keeps `ID_RESULT_1` from matching `ID_RESULT_10` or similar. Because of the greedy leading `.*`, a repeated id resolves to its last occurrence, which is fine for these single-instance widgets. The ids are plain word characters, so putting them into the regex unescaped is harmless.

For the league structure, the current loop counts each league's teams against the profiles' `m_iStartLeague`. It asserts 8 teams, checks that `GetTeamNum` agrees, and expects `n * (n - 1)` events. It also collects every home-visitor pair into a `HashSet` to prove each pairing appears once each way. I'm folding the counts into a single `assertTrue(n == 8 && GetTeamNum(i) == 8 && GetEventNum(i) == 56)`, with `n` reset in the loop header. I'm dropping the pair set. That is a real narrowing: the test will then check only that there are 8 teams and 56 events, not that they are the distinct round-robin pairings. I accept that to keep this test about startup, but it's worth a look whether the season test pins down the schedule shape. The `assertSame` against each profile stays, so team order and membership are still covered.

The calendar loop keeps its `contains` check for the first 14 numbered event lines per league, because those lines aren't single-id widgets I can address with `Text`. Instead of holding a captured screen string, it will call `GameRun.Screen()` directly. The `startsWith("LeagueGarage")` check can lose its screen message, since that rarely fails in a confusing way.

`CAREER` stays where it is and keeps its shape. The new betting tests start their careers with `LeagueStartTest.CAREER`, and the settle test reuses the same click ids. The helper `NextMatch` stays too, since the player-info expectation still uses it. Whether other tests should adopt `Text` is a separate question. The bet tests still match the quoted widget form with `contains`, which keeps working.

Afterwards the test should still pin down these things: the chosen team and rider become the player's; the garage is the first screen and names the next match correctly; each league holds its profile-start teams in order, with 8 teams and 56 events; the calendar shows each league's name and first 14 events; and each table starts with every team at zero, in league order.